The route content classes in the navigation graph, including the playlist route, still use app-local navigation types: a local back stack entry class whose arguments are reached through a saved-state holder, and a local nav host controller class. The rest of the app now passes the real androidx navigation back stack entry and a different controller type, so these routes no longer line up with what they receive. The playlist route should take the same controller the other routes take and read its "slug" argument straight from the androidx back stack entry, keeping today's fallback behaviour.

Right now PlaylistRouteContent stores a navigation.NavHostController, takes one in its constructor, and copies it into a local before the composer.changedInstance check that decides whether the back callback is remembered again. It reads the slug through backStackEntry.savedState.getArguments(), which belongs to the local navigation.NavBackStackEntry wrapper. Sibling routes such as ScreenRouteContent, MediaListRoute and DetailRoute are moving to androidx.navigation.NavBackStackEntry and to d7.z_2 as the controller type. If this class stays on the old types it stops matching what the graph passes in, and its constructor no longer matches its callers.

I'll change the import to androidx.navigation.NavBackStackEntry and drop the old NavHostController import. The field, the constructor parameter and the local in the back-callback block all become d7.z_2. The name is unclear to me, but it is the type the other routes use, so I'll follow them rather than add a wrapper. The argument read becomes backStackEntry.getArguments(), which the sibling routes are moving to. A tidier replacement type would be nicer, but I won't invent one, because every caller would have to agree on it.

The null handling has to stay the same. When the bundle is null, or when it has no "slug" key, the slug must still become an empty string. That way the factory and the slug comparisons never get null. The changedInstance check still compares by reference, so remembering the callback again works as before. A test should cover three entries: one with no arguments, one with a bundle but no slug, and one with a real slug, and check that the slug comes out as "", "" and the given value. The caller that builds PlaylistRouteContent probably needs updating too.